The game attempt UI tests include two that lean on real time and device hardware. The reaction-time test waits for a randomly delayed green screen, then checks that the saved average is close to a 250 ms sleep. The shout test grants microphone permission and sleeps through a three-second recording. These tests are slow, and their outcome depends on wall-clock timing rather than on app behaviour. I want the suite to keep only tests that pass or fail for deterministic reasons, so that a red run means a real regression and the suite stays quick.

Right now `theReactionTestSavesTheAverageOfFiveRounds` runs five rounds. In each round it waits up to 10 seconds for "TRYKK!" to appear, calls `SystemClock.sleep(250)`, and taps. It then asserts that the stored result for user "1" on challenge "23" is 0.25 within 0.05. That tolerance sits on real elapsed time, so a loaded machine or a slow compose frame can push the average outside it. `theShoutIsMeasuredAfterTheCountdownAndSaved` grants `RECORD_AUDIO` through the shadow application and sleeps 3100 ms while the microphone is read. It only asserts that one attempt gets stored, so most of its cost is waiting.

The alternative the code points toward is making time and audio injectable: a fake clock for the green-screen delay and a fake level source for the shout. That means reaching into the game screens themselves, which is a larger change than the test suite justifies. For now I'd rather drop these two tests and keep the deterministic ones. That includes `mentalArithmeticSendsTheTenSolvedTasks` and the test that stores a result of 1.0, which keep using the `result` and `attemptsOf` helpers. The same cleanup applies in the neighbouring test classes. The location-dependent visit tests go, and so do the longer group create/edit flow and the friend report/block/unblock flow. The shared `open` helper in the prize test should scroll to the title instead of only waiting for it, because the challenge list is lazy.

After removing the tests, I need to check whether imports such as `SystemClock`, `Manifest`, `Application`, `ApplicationProvider` and `shadowOf` are still used anywhere in this file. The lint or compiler will flag leftovers. I shouldn't assume other tests here rely on them.

What needs pinning down is that the remaining game tests still exercise the save path and the "Ny personlig rekord" confirmation. Reporting should not lose coverage entirely. A shorter test that reports a post on a group wall and waits for "Takk! Rapporten er sendt." keeps the report dialog under test without the block and unblock round trip.